The form validator does not reliably reject fields that were never filled in. A user object with a password but no confirmation, or a required email left unset, should fail validation with the same message an empty value would give, not pass or break. Registration depends on this, so the rule needs a test that holds it in place.

Validator reads each annotated field's value and then runs the checks: the regular-expression rule and the equals pairing, where the lower-order field stores its value and a higher-order confirm field must match it. Today a field that was never set arrives as null. What the checks then do with it is probably not what a caller expects. It may skip the rule, or compare or match against null and fail in the wrong way. The cleanest fix is to treat null as the empty string once the value has been read and before the equals and regex checks run. An unset field then behaves exactly like a blank one. A pattern such as ".+" rejects it, and a confirm field that differs from a stored password fails with the confirm field's messageId. I prefer this to adding null branches in each check, because it keeps one path.

One consequence is that a pattern accepting the empty string now also accepts an unset field, and I think that is right. I still need to check how a null value is handled when it is the field being stored for the equals pairing. The test in LoginJobsTest should cover two cases. The first is a User with first name, last name, email and password set but the confirmation left unset, which must report R.string.passwords_dont_match. The second is an anonymous object whose only field is an unset email carrying @RegEx with regEx ".+", which must report R.string.invalid_email. A small helper can return the thrown InvalidFieldException's messageId and fail if validation passes.